Tasks created through the `Start` helper come out with no assignee. The "My tasks" view only lists tasks assigned to the current user, so these new tasks never show up there. A created task should belong to the current user and appear in My tasks.

Right now `createTask` builds a `NewPromptRemoteDto` of type "Task" with `assigned = null`, an empty participants list and team visibility on. Since My tasks lists tasks by assignee, a task with no assignee is invisible there even though the user created it. The fix is to fill `assigned` with the current user's id. The app component already exposes `currentUserRepository.findCurrentUserId()`, and I reach it through `componentOf(app)`. That call is suspending, so inside this synchronous helper I wrap it in `runBlocking` and take `.value`. I think blocking is acceptable for this setup-style path, but I still need to check which thread `createTask` runs on.

`findCurrentUserId()` can return null when nobody is signed in. I let that null pass through, which gives the same unassigned task as today instead of a crash. I leave participants empty rather than adding the user there, because assignment is what My tasks keys on. A test should check that the created task carries the current user's id in `assigned` and that it then appears in My tasks.